Tapping a present in the live overlay's chooser does nothing: no gift is sent, while stamps work. A present pick should send the gift the same way a stamp pick does, including any comment. Chooser picks also share a result name with the chooser's own comment dialog, so each dialog hears the other's results. Picks and comment-dialog results should stay separate.

Today the chooser posts stamp and other non-present picks under "keyInput", and `LiveOverlayFragment` listens on that name. The chooser itself also listens on "keyInput" for its comment dialog, so its own taps come back into `setComment`. Sending only stays off because those bundles carry no "keySend". Presents fail at both ends. `sendPresent` in the chooser has an empty body, and the `ListType.PRESENT` branch of `didSelectItemAt` in the overlay is empty too. I'm giving chooser picks their own result name, "keyChooser", and leaving "keyInput" to the comment dialog. The overlay listener and the chooser's setFragmentResult call both switch to the new name, and any other listener on "keyInput" still needs a look.

For presents, I'll have `sendPresent` post the item and comment under "keyChooser" like a stamp tap. On the overlay side, PRESENT joins the STAMP branch instead of getting a copy of its logic. That branch already looks the id up in `SettingsRepository.presentList` and sends `PURCHASE_GOODS` for a count of 1, which fits a present. As with stamps, an id missing from the cached list sends nothing and never calls completion. `PresentListItem` is probably Serializable and a `ChooserItemInterface`, but I still need to check, since the overlay casts to it. A test should pin down three things: a present tap sends one purchase for its id, a chooser tap no longer reaches the chooser's own comment handler, and comment-dialog results no longer reach the overlay.